From the main screen there is no way to reach the list of people I follow. The 我的 tab's title bar reads 我的评论 and has nothing on its right side, so the followed list can't be opened by following the app's own screens.

I want a button labelled 我的关注 on the right of that title bar, visible while the 我的 tab is showing. Tapping it opens the followed list. A user who is not logged in goes to the login screen first, because the list means nothing without an account.

MainActivity sets up the shared title bar from its base class, hides the back control with hideBack(5), and sets the title 我的评论. It keeps a reference to main_title_bar. The bar's visibility is probably toggled by tab, so it only appears on 我的. The base layout already has a right-hand slot, ly_base_right, with a text button, text_base_release, that other screens use as an action. It is hidden here, and MainActivity does not override onClick, so the followed list (AttentActivity) has no entry point from the main screen.

I'll reuse that slot instead of adding a new view. I make ly_base_right visible, set the button's text to 我的关注, and override onClick to react to text_base_release. I still need to check whether BaseActivity's onClick does other work, such as handling back, that my override would skip. With the back control hidden this is probably harmless, but it needs a look. For the login check I read "uid" through SPUtil and treat an empty value as logged out. I should confirm that other screens decide login the same way. The button then opens either LoginActivity or AttentActivity through MyApplication.openActivity. After logging in, the user taps again; I won't chain the login result into the list. Because the right slot sits inside the title bar, it follows the bar's visibility, so the button should stay off the home tab without extra code.

A test should start from MainActivity. It checks that the button is not shown on the opening tab, that it is shown with the text 我的关注 after selecting rb_mine, and that a tap while logged out starts LoginActivity. It then logs in, taps again, and checks that AttentActivity starts. The existing follow tests can then build AttentActivity from that started intent rather than opening it directly.